In DumpScanner, checkPair() copies the result field into a one-letter local alias before working on it. Because of that, readers have to keep in mind that "r" and "result" are the same object. Behaviour must stay exactly the same: when ExeFS and RomFS don't match, drop the RomFS, keep the ExeFS and version, and set the bilingual problem message.

Right now checkPair() assigns result to a local r. It returns early if exefs, romfs or metadataSize is null. Otherwise it compares the length of Game.VERSION_FILE inside the RomFS with the parsed metadataSize. On a mismatch it sets romfsProblem and nulls romfs. The alias adds nothing. No reassignment happens in between, and the method writes through the reference anyway, so writing to r already changes the shared result. The short name just hides that. I'll use result directly in every place and keep the logic, the messages and the comments unchanged.

Edge cases stay as they are. A missing version file still has length 0 and so still counts as a mismatch. Long.parseLong still throws on a metadataSize that isn't numeric, which I'm not touching here. Nothing else needs to change. Existing tests should keep passing. A useful test pins down that after a size mismatch result.romfs is null, result.romfsProblem is set, and exefs and version stay. It should also confirm that a matching pair leaves romfs in place.